In CapsuleViewModel, the injected UnderstandingUseCase is stored and passed in under the name punchOutSource. That name does not say what the object is, and readers have to look up its type to know which use case they are dealing with. The field and constructor parameter should be named after the use case, like its neighbours, so the class is easier to read. Behaviour must not change.

The view model takes a run of use cases through its constructor: driverCommandUseCase, quickCommandUseCase, ttsUseCase, and then an UnderstandingUseCase that it calls punchOutSource. The only place it is used is observePunchOutText, which returns punchOutSource.observeRelaxation(). The name seems to come from that one caller and not from the type, so it hides that this is the understanding use case. ErrorUseCase conversationSource has the same kind of mismatch, but I am only renaming the understanding one.

I will rename the private final field, the constructor parameter and the assignment to understandingUseCase, and update observePunchOutText to call through the new name. The public method observePunchOutText keeps its name, because callers outside the class may depend on it. The constructor's parameter types and order stay the same, so wherever the view model is built, for example by a DI module or factory, nothing needs to change; those call sites could still be checked. This is a pure rename, so no new test is needed. Any existing test should still see observePunchOutText emit exactly what the injected use case's observeRelaxation emits.